The photo sync in PhotoPickerHelper, like the rest of the app's Rx chains, is written against unreadable single-letter type and method names rather than the RxJava API. Nobody can tell which thread it runs on or what it subscribes to. It should read as plain RxJava, with the same threading behaviour, so it can be maintained.

syncPhotos builds an Observable from ImageSyncOnSubscribe through bh.ʻ. It then calls ʾ with c_2.ʿ(), and ʻ with a_2.ʻ(), and finishes with ˈ(new EmptyCallback()). The names are unclear, but the same pattern turns up in LocationReceiver, CityRepository and BasePresenter. That fits create, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. The doc comment says the result is just a single null that gets ignored, so EmptyCallback stays the subscriber.

So I am rewriting the chain as Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I am importing the three rx classes at the top rather than fully qualifying them inline. Keeping the operator order and schedulers exact matters: the disk scan stays off the main thread, and the callback still lands on the main thread. The other files are being converted the same way. A test should confirm that syncPhotos subscribes on io and delivers on the main thread, probably with RxAndroid scheduler hooks.